In the English talk history screen, the time dividers between conversations show when the history was loaded, not when those messages happened. Also, after the history loads, the pull-to-refresh spinner probably keeps spinning. Dividers should show the real message times, and refreshing should visibly finish.

While the background task builds the list, it inserts a title row whenever startTime is more than ten minutes after the previous talkModel's start time. It stamps that title with System.currentTimeMillis(). So every divider carries the moment of loading, and after a reload they all show the same time. The value that fits is startTime, the one the gap check already uses. With it, the divider marks when the conversation resumed. I don't need a new timestamp or a second lookup. The first entry and gaps of ten minutes or less still get no divider, because the condition is unchanged.

The second problem is that onPostExecute notifies the adapter, toggles the empty view and scrolls to the end, but never ends the refresh. I'll call finishRefresh() there, before the list updates. It is probably the helper that stops the SwipeRefreshLayout, which I should confirm. Because it runs on both the empty and non-empty paths, an empty history also stops the spinner.

A test should pin down two things. First, a divider's displayed date matches the time of the message after a gap longer than ten minutes, not the current time. Second, the refresh indicator is off after loading finishes.